On stage 3, jumping through the exit does not leave the hero standing on stage 4's floor where he can walk on. The exit should move him to stage 4's floor whether he walks or jumps through it. The test should also cover the jump.

The exit test already checks that walking back through an exit keeps the same gameWorld and lands the hero at the recorded height and within 8 pixels of the recorded x. It never covers entering a new stage in mid-air. When the hero is put at 505, 256 and jumps with '3' through stage 3's exit, the height he carries into stage 4 probably decides where he ends up. If the arrival code keeps that height, he is left above or inside the floor and cannot walk. I will settle him on stage 4's floor on arrival instead of patching the jump itself, so walking and jumping arrive the same way.

The new test walks out of stages 8 and 9 with walkOut, places the hero and jumps. It waits up to 20 for stage() to be 4, then runs five frames. It asserts that heroY is 272, closes any dialogs, holds RIGHT for 3 and checks that heroX is past 40. This proves he stands on the floor and can move from it.